The animated-content lambda in app.screen2 refers to the Kotlin standard library, kotlinx.coroutines and the Compose runtime through short, unclear names such as al.Unit, nl.Function2, q0.l3_2, fo.CoroutineScope, and composer methods like U, s, h, g, A, O and J. This makes the composable body hard to read, review and check against Compose's skipping and group rules. It should use the real library types and composer methods under their published names, with behaviour unchanged: the same group keys, the same dirty-bit logic and the same branches. The same cleanup applies to the neighbouring screen and UI lambdas.

Today AnimatedContentLambda does a standard Compose job. It takes a boolean, a state, a composer and a changed mask. It builds a dirty mask from the composer's change checks and skips when nothing relevant changed. Otherwise it collects tagFeedViewModel.hasError and, depending on that value, renders either the trends screen or the post-detail path, which remembers a coroutine scope. All of this is written against unclear aliases. Unit comes from al, function types from nl, the composer and state types from q0, and CoroutineScope from fo. The composer calls are single letters, so a reader has to guess that U opens a group and s(false) closes one.

What I want is a pure renaming. Unit becomes kotlin.Unit. Function1, Function2 and Function4 come from kotlin.jvm.functions. Composer and ComposerImpl come from androidx.compose.runtime. l3_2 becomes State, and CoroutineScope comes from kotlinx.coroutines. On the composer, h(boolean) and g(Object) both become changed overloads, A() becomes getSkipping(), O() becomes skipToGroupEnd(), U(int) becomes startReplaceableGroup(int), s(false) becomes the no-argument endReplaceableGroup(), and J() becomes rememberedValue(). I am not introducing wrappers or adapter classes to map the old names. That would keep two vocabularies alive. The point is that the code reads like ordinary Compose code.

I need to be careful that meaning does not move. Every group key stays the same: 563205250, 1557361453, 1557361678, 773894976 and -492369756. Every start still needs a matching end on each path. The true branch opens one group that is closed by the trailing endReplaceableGroup. The false branch opens three, closes two inside the branch and relies on the same trailing end. The dirty arithmetic stays exactly as it is: the masks 14, 112 and 731 and the comparison against 146, plus the dirty & 112 argument to trendsScreen and the shifted mask passed on the other path. Since h and g map to different overloads of changed, I have to keep the boolean overload for feedUiModel and the Object overload for state.

Some names stay as they are because I have no reliable mapping for them. CompositionScopedCoroutineScopeCanceller remains imported from q0, and its J field is still read for the scope. TypeContextBridge.hashPool stays as the empty-slot sentinel. The inline comments that still mention h(feedUiModel) and J() are now out of step with the method names and need a look. I am leaving them rather than guessing new wording.

The same renaming has to go into the neighbouring files so that the types line up across call sites. NavHostLambda passes State and MutableState values through its constructor. SearchBarScreenContent and OptionListItem extend the Lambda base class and implement Function2 or Function4, and OptionListItem's method is renamed to invoke. If one file says State and another still says l3_2, casts like (State) p2 would fail, so every file that touches these types needs checking, including the other files changing alongside this one.

For tests, the file must compile against the real runtime, with each renamed call resolving to the intended overload. A composition test should confirm three things. With hasError true, the trends screen appears. With false, the detail path appears and launches through the remembered scope. When the changed mask leaves bits 1, 4 and 7 set and the other checked bits clear, the body skips if the composer is skipping, and with dirty equal to 18 it never skips. Group balance should also hold on both branches, with no mismatched group errors from the composer.